The call sites in the account verification screen still use the old parameter labels for the code-boxes component and the call-to-action button. Those components' parameters are being given shorter names, so this screen has to be updated to keep compiling and to stay consistent with the new API.

AccountVerificationContent passes state.textFieldBoxesParams.value to TextFieldBoxes with the named argument textFieldBoxesParams. It passes `it` to CtaBtn with the named argument buttonState. The component signatures are probably being renamed elsewhere to params and state. Once that happens, these named arguments no longer resolve, and the build fails. So I only need to change the argument labels here; the values passed stay the same.

I could switch to positional arguments instead, but named arguments are what the file already uses, and they keep the call sites readable. The LTR CompositionLocalProvider wrapper, the bottom-aligned padded box and the nullable resendParams handling all remain as they are. I still need to search the project for every other caller of TextFieldBoxes and CtaBtn, since those break the same way. No behaviour changes, so a successful compile plus the existing screen tests or previews should be enough to confirm it.